The flight module's data-binding implementation classes no longer line up with the binding runtime they build against. The model classes now expose their data through getters, and the runtime expects each binding to take its variables by id and to report field changes with a different argument order. Each binding needs to fit both again so the module builds and binds correctly.

Right now this binding overrides onFieldChange with the object first and the local field id second. In executeBindings it reads itemModel.title straight off SelectableItemModel as a field. It also never overrides setVariable, so nothing can assign itemModel to it generically by BR id. The runtime's abstract signature takes the local field id first, so the current override probably no longer matches it. Reading title as a field also breaks once the model exposes it only through getTitle(). I'll add a setVariable override that checks BR.itemModel, casts the value to SelectableItemModel, calls setItemModel and returns true. Any other id returns false. I'll swap the onFieldChange parameters, but the body stays a plain return false.

The same fix repeats across the other bindings: the promotion filter, the logical error dialog, passenger items, the splash and main screens. Each one gets its own setVariable keyed to its own variable and the reordered onFieldChange, and those that read model fields get getter reads. A null itemModel still leaves the title null, because the null check stays. A test should confirm that setVariable accepts BR.itemModel, rejects other ids, and that a bound model's title reaches the view.